Changing a service on a rate booking can leave the screen stuck in its working state when no new booking request can be built. Cancelling the coroutine mid-request wrongly shows the failure toast and records a crash, and a thrown exception gets logged as a generic booking error. Wanted: the working flag always clears, cancellation propagates quietly, and the real exception reaches crash analytics.

In setServiceSelection, the `when` that builds nextRequest has an `else -> return`, and the whole expression is followed by `?: return`. Both exits leave uiState untouched. isWorking is probably set earlier in the function, so the spinner never clears on those paths. I'll make the else branch yield null so that unmatched services and null requests share one elvis path. That path updates uiState to `isWorking = false` and then returns. Unlike the failure branch, it shows no toast, because nothing was attempted.

The other problem is `runCatching { createRateBooking(...) }.getOrNull()`. It swallows everything, including CancellationException. A cancelled scope then runs the failure branch: it touches crash analytics, updates state and calls showToast. That is wrong for structured concurrency. I'll keep the Result, rethrow if its exception is a CancellationException, and otherwise fall through as before. I'm rethrowing instead of replacing runCatching with try/catch to keep the existing null-or-error logic intact. On failure, recordException currently gets `it?.bookingError.bapiErrorOf()`, and when an exception was thrown that is built from a null error. So I'll prefer `result.exceptionOrNull()` and fall back to the booking error. Tests should check three things: an unmatched service or null request clears isWorking without a toast, cancellation propagates with no toast or recorded exception, and a thrown exception is the one recorded.